The rewards dialog fragment no longer fits the code around it. Its ViewModel now exposes its streams and the book id through accessor functions rather than properties. The layout's list view is identified differently. The spacing decoration takes a different option, and the navigator's action type has changed. The dialog should work as before. It shows the header, caption and reward list, opens the reward purchase page for the chosen book and reward, closes when the model asks it to, and passes the book id only on first creation. It also needs to compile and behave the same as neighbouring screens.

The fragment reads model.title, model.caption, model.rewards, model.rewardSelected and model.dismissEvent as properties, and it assigns model.bookId directly. It takes the list from binding.rewardsList, builds the spacing decoration with preserveLastRow = true, and posts an ActionQueue.DialogAction with code -19 and the android-buy URL carrying type=reward, book_id and reward_id. The neighbouring ViewModels have moved to getter functions and a setBookId method. BookRewardsAfterLikeViewModel, for example, has getCaption(), getDismissEvent() and setBookId(). The wallet recharge fragment already calls getResultLiveData() and its siblings. So this fragment should follow the same shape rather than keep property access.

I will switch each observer to the matching getter and keep it tied to viewLifecycleOwner, so recreating the view does not duplicate observers. The book id goes through setBookId, still only when savedInstanceState is null, because the ViewModel survives recreation. In the model I looked at, setBookId only emits when the value changes. The list reference comes from binding.rewardsRv. The decoration option becomes omitTopForFirst = true, and the spacing still comes from item_book_rewards_spacing. That is a real semantic swap, not a rename, so I still need to check the first row and the last row visually. The purchase post becomes ActionQueue.Action with the same -19 code and URL. I still need to confirm how the navigator handles that type compared with the old one. Dismissal keeps dismissAllowingStateLoss, since the event can arrive after state is saved.

Tests should check three things. Selecting a reward posts the URL with the right book_id and reward_id. A dismiss event closes the dialog. The book id is set only on first creation, and a config change does not set it again.